Every watch face module casts the result of a complication-data lookup back to ComplicationData before using it. The casts add noise and hide the real element type. Lookups should read as plain typed access, with drawing and tap behaviour exactly as before.

In this class, two places look up complication data by key. The slot drawing code looks it up by the complication id of mDrawingInfoArrayList at i - 1. getInfoAction looks it up by getProviderInfo().keyAt(optIndex - 1). Both wrap the result of getComplicationData().get(...) in an explicit (ComplicationData) cast. Orbit_c, Galaxy_c, Matrix_c, WatchFace68/69/72 and the other modules follow the same pattern. The casts are probably a leftover from when the accessor's collection was not typed by element. Once it is declared with ComplicationData as the element type, every cast is redundant.

I could add a base-class helper that returns ComplicationData for a slot. That would widen the shared API for a purely cosmetic gain, so I only drop the casts at each call site. I still need to check the declared return type of getComplicationData() in WatchFaceModuleBase: if it is raw, the code stops compiling. Nulls pass through unchanged, so the existing data != null checks and the null tap action keep working. A build of all modules is the main check. A test should confirm getInfoAction returns null for a slot without data and the tap action otherwise.